The helpers in RootDetector leak resources. Reading a file leaves its input stream open, and running a shell command leaves the child process and its error stream behind. Repeated checks can exhaust file descriptors or leave stray processes, so every stream and process should be released on every path.

In readFile, the FileInputStream is created as a local inside the try block. It is never closed, whether the read succeeds or an exception lands in the catch. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally through FileUtil2.closeQuietly, the helper the command-running method already uses. That covers both the exception path and the case where the constructor itself throws and the stream stays null. closeQuietly probably tolerates null, but I should confirm that. I'm not adding try-with-resources, so the style stays consistent with the rest of the class.

The command method already closes the stdout reader `in` in its finally. It never touches the process's error stream and never calls process.destroy(), so the pipe and the child can linger. I'll close the error stream quietly and then destroy the process in that same finally. Whether `process` can still be null at that point, for example if exec throws, needs a look.

Tests should check that the file handle is released after both a successful read and a failed read, and that no child process outlives the command call.